Many screens wrap their view-query calls in a cast to MyQuery, for example when setting text, tags or images. The cast adds nothing and makes simple lines hard to read. I want those calls cleaned up, with behaviour exactly the same as today, and no leftover unused imports.

MyQuery extends AbstractAQuery<MyQuery>. With that self-typed generic, id(...) should already return MyQuery, so a cast like ((MyQuery) aq.id(R.id.btn_code)).tag(mthis) does nothing. The same holds inside MyQuery itself, where ((MyQuery) id(view)).image(...) is equally redundant. The unchanged code backs this up: it already calls aq.id(R.id.pic).imageRound(...) with no cast. That suggests aq is probably declared as MyQuery, though I should confirm the field's type in the base activities before relying on it. Changing aq's declared type or adding wrapper helpers would be heavier than needed, because the type system already gives the right result.

I'll strip the casts in ForgetPassAct and the other screens and adapters that use this pattern. In each file where MyQuery no longer appears, I'll also drop the framework.util.MyQuery import. Files that still name the type elsewhere keep their import. Nothing should change at runtime, so the check is that everything compiles cleanly. On ForgetPassAct, the code button should still carry mthis as its tag, and the phone field should still be pre-filled when DdUtil.isCookLogin is true.